During registration, the phone-number check quietly does nothing when the server answers with any code other than 2200. The user gets no feedback and cannot move on. A response that lacks the "data" field throws instead of being handled. Any non-2200 answer should show the same retry network toast as a failed request, and a missing "data" field should be treated as "not taken."

Today `onResponse` in `PhoneCheckCallback` reads the body once and parses it with `getInt("code")` and `getBoolean("data")`. It only acts when `code == 2200`. In that case it either sets `errorPhone` and then calls `submitRegistration`, or just submits. Any other code falls through silently, so the registration screen stalls with no message. A body without "data" throws from `getBoolean` inside the callback, so the user also gets nothing. The unsuccessful-response branch already posts `NetworkErrorRetryToastRunnable(fragment)` on the main looper, so reusing that gives non-2200 codes the same user-facing treatment.

I'll switch to `optBoolean("data")`, which returns false when the key is absent, so the number is treated as free and registration goes ahead. I'm keeping `getInt("code")` strict because there is no sensible default code. I'll wrap the existing 2200 branch in braces and add an else that posts the retry toast. The comments need updating to match. Tests should cover four cases: code 2200 with data true sets the error and submits; 2200 with data missing submits without the error; a non-2200 code posts the retry toast and does not submit; an unsuccessful response still posts the toast.